When the find-tailor screen opens with GPS switched off, the user should be asked to turn it on with the message "Enable GPS to use application". No test checks this today. The existing test of the search flow's step-by-step prompts should also cover this case, so a regression in the GPS prompt gets caught.

The test that walks the search flow opens FindTailorActivity through openWithLocation and checks the toasts, starting with "Choose Service Type!", as each choice is missing. It never sets the GPS provider state, so it says nothing about what the user sees when GPS is disabled. I am extending that test rather than writing a separate one. Before opening the activity I get the LocationManager from context() and use its shadow to mark GPS_PROVIDER as disabled. Then I assert that the latest alert dialog from ShadowAlertDialog has the message "Enable GPS to use application". That needs the ShadowAlertDialog import and a clearer test name.

The rest of the test runs while that dialog is presumably still up, so it also shows that search still prompts for each choice in order. That assumes the dialog does not block view clicks under Robolectric, which I should confirm. I should also check that the activity builds its dialog with the exact message text and shows it during creation.